The survey recommendation screen's layout binds to properties that SurveyRecommendationViewModel does not expose: the readout image, the previous risk level, the last-time risk level block and an expired flag. Without them the binding does not compile or shows nothing. Give the view model those values so the screen builds and renders.

Today SurveyRecommendationViewModel exposes spannableRiskLevel and content as change-notifying properties, plus whatever comes before. SurveyRecommendationsBinding, though, also reads an image URL, a previous risk level, a last-time risk level with its extracted text and visibility, and a fromExpired flag. None of these exist on the view model, so the generated binding has nothing to call. Two of them can come from the readout: readoutResultOverviewImageUrl for the image and readoutRiskLevelPrevious for the previous level. Because readout is nullable, the image stays nullable and the previous level falls back to an empty string.

Nothing in the code supplies the last-time block, so I keep it null and hidden rather than invent a source. fromExpired is a @JvmField var defaulting to false, so the Java-side binding reads it as a field. The others are plain vals, not observables, because they are fixed at construction. Other presenters and items in this same change get the same treatment. A test should check a null readout, which should give a null image, an empty previous level and a hidden last-time block.